In the comment list adapter, the local variable for the report button is named `flagment`, which is unclear and looks like a typo. The rest of the Android client is getting the same naming tidy-up. Give the button a plain, descriptive name so the report-comment wiring is easy to read. Behaviour must not change.

In `CommentListViewAdapter`'s row view setup I look up the `ImageButton` with id `comment_flag` into a local called `flagment`. I then attach a click listener that opens a `ReportCommentDialog` for the row's comment. The name is unclear. It reads like "fragment" misspelled, which is misleading in an Android codebase. The other locals in the same block, `avatar`, `username` and `date`, describe their widget plainly. I'll call it `flagButton`, which matches the id and says what the widget is.

This is a pure local rename. The variable is used only at its declaration and where `setOnClickListener` is called, so those two spots are all that change. The layout id, the listener body and the dialog call stay as they are. The same tidy-up renames `btnNewTranscription` and `groupid` in other classes, and it is independent of this one. No new test is needed: the build passing and a tap on the flag still opening the report dialog is enough.